The bank-info screen, and several other account screens, use generic view ids such as "check", "submit" and "agreement" and older layout names. Across many layouts it is hard to tell which screen an id belongs to, and a wrong reference still compiles. Every screen should use ids and a layout name that clearly identify it, in one consistent scheme, with the screens working as before.

Right now AddBankInfoAct binds its fields to generic ids: tv_bank_type, et_mobile, check, agreement, submit, tv_pro_city, et_bank_branch and bank_warn. getLayoutId returns R.layout.act_add_bank_info. Ids like submit and check probably appear in several layouts. They all become one field in the shared R class, so binding against the wrong screen's id still compiles. I'm renaming the layout to add_bank_info and giving every view except mLoading an add_bank_info_ prefix, for example add_bank_info_cb and add_bank_info_submit. AboutAct, AddBankAct, AccountBindAct, SettingsPayPwdAct, IdCardOCRAct and InfoAuthAct get the same screen-prefixed treatment. Their XML files and ids have to be renamed to match, otherwise R won't resolve.

AddBankInfoAct$$ViewBinder hard-codes the same ids in findRequiredView and castView, so it must change in step with the @Bind annotations. mLoading is bound by the raw number 2131296326 in both the activity and the binder, and I'm keeping that number the same in both places. Renaming resources can shift generated id values, so I still need to check that this number maps to the loading view once R is regenerated. A test should launch each renamed activity and assert that every bound field is non-null and of the expected type, including mLoading as a LoadingView.